On the modify-pay-password screen, tapping confirm checks the inputs (for example, asking the user to enter the new password again) but then never sends anything to the server, so the pay password never changes. The reset request also leaves out the current password, the last six digits of the ID card, and the new password. The request should go out carrying those three values so the reset works.

In the click handler, the confirm branch runs its checks. It shows a toast such as "请再次输入新密码" and returns early when a check fails. When every check passes, it simply breaks, so ResetPwdPost is never called. ResetPwdPost itself is incomplete too. It fills retMap with the version, time, device, platform, deviceToken and client fields that feed the signature, which goes into the shared Constants.SIGN, but params stays empty. The server would get neither the old password, the ID digits, nor the new one. Following the real-name request pattern the comment describes, each value has to go into both maps: retMap so it is part of what gets signed, and params so it is sent in the body. Putting them only in params would probably produce a signature the server rejects. I'm using the keys oldPwd, idCard and newPwd. Whether those match the server's contract still needs a check.

The call belongs after the last validation and before the break, passing currentPwd, IdCardlastSixNum and newPayPwd. That way any failed check still returns before the request. The comment on ResetPwdPost needs to mention the three entries. A test should confirm that a valid submit triggers exactly one request containing all three fields in both the body and the signed set, and that any failed validation sends nothing.